The blurred canvas background does not behave the same way everywhere. While the blur level is being adjusted, the background is built one way. When a scene's stored blur setting is applied to a scene's background, it is built another way. The same blur level can therefore look different depending on how it was reached. I want the blurred background to be produced identically in every place, so that what the user sees while adjusting is what the scene ends up with.

Right now the canvas code builds a blurred background in three places. Each one makes a fresh MediaObject from the source media's path and sets it as the scene background. Two of them, both in the blur-level handling, call TimeUtils.applyBlur with the container's width and height and a trailing false. The third takes the first media of a scene, reads tempParam.getBgBlur() and calls TimeUtils.applyBlurFilter instead. These are two different helpers doing what is meant to be the same job, so the live result and the stored or propagated result can drift apart.

I'll add one dedicated helper, applyBlurBackground, in TimeUtils. It takes the source media, the target media, the blur level and the container dimensions, and it has no boolean flag. All three sites will call it. I'm not simply switching the third site over to applyBlur(..., false), because the bare false says nothing about what it controls. I'm also not altering applyBlur or applyBlurFilter themselves, because other callers probably rely on them for blurs that are not backgrounds. That still needs a check across the project before I decide whether either helper can go. The new helper has to keep the same thrown exceptions, so that the existing catch of InvalidArgumentException at the third site stays valid.

There are edge cases to watch. A blur level of zero or a minimal level has to be handled. The container width or height could be zero if layout hasn't happened yet, so I need to check what the existing helpers did there and carry that behaviour over. A test should show that the same source media and blur level give an equivalent blur configuration on the background media whichever of the three paths produces it, and that the container dimensions are passed through unchanged.